When the do-not-disturb switch is turned on from the device's timer screen, the device echo updates the button state, but it is unclear whether the cached current device also records the change. Other screens read that cached device, so it should show noDisturbSwitch as "1" after the echo.

The test in ControlJobsTest toggles do-not-disturb on the timer list. It waits until the button drawable becomes buttom_on, then checks the device state for SN_T32 with state(SN_T32, "noDisturbSwitch"). That covers the UI and the device side. It does not check the copy of the current device that AppServerManager keeps under the "user_device_current" key. If that cached Device is stale, screens that read it would still treat do-not-disturb as off until a full refresh.

I will assert, right after the existing state check, that AppServerManager.getInstance().readObject("user_device_current") cast to Device returns "1" from getNoDisturbSwitch(). The assertion goes after the waitFor on the drawable, so the echo has already arrived. Checking the cache directly is more useful than driving another activity to read it back. If the assertion fails, the echo handling probably needs to write the change back to the cached device. That code still needs a look.